The overlay method on ad video views is named `bindControls`, but it actually shows the overlay at once, setting alpha to full and making buttons clickable. The name misleads readers and sits badly beside `hideOverlay` and `fadeInOverlay`. It should be renamed to describe what it does, across the abstract base and every subclass.

The abstract `AdVideoView` declares `hideOverlay`, `bindControls` and `fadeInOverlay`. In `JPAdVideoView` and `HKAdVideoView`, `bindControls` sets `overlayControl` alpha to 1 and makes the replay or play/pause buttons clickable. The fade-in listeners call it from `onAnimationStart`, and `HKAdVideoView` also calls it on playback end. So it is really the immediate counterpart of `hideOverlay`, and "bind" wrongly suggests one-time wiring of listeners. I'm renaming it to `showOverlay` so the trio reads hide/show/fadeIn.

This is a pure rename with no behaviour change. It has to touch the abstract declaration, both overrides, every call site (the animation listeners and the end-of-playback path), and the comment in `HKAdVideoView` about SHOW_WITH_OVERLAY buttons that names the method. Any other subclass or external caller probably needs the same update, so I should search the project. Compilation is the main check. Existing overlay tests should still pass unchanged, apart from renaming any direct references.